In SdkUtils.buildRequestParams, the access token is copied into a local variable named device_id and sent as "token". An unused SdkImpl.getInstance() call also sits at the top. The misleading name invites mixing up the real device id with the token. The method should read clearly while sending exactly the same parameters.

Right now buildRequestParams calls SdkImpl.getInstance() and ignores the result. It declares a String called device_id and, when the login result exists, assigns lr.accessToken to it. It then puts that value under "token", while "device_id" comes from getSavedAdvertiseId(activity). Anyone reading the method could think the token and the device id are the same thing. The SdkImpl call appears to be leftover. If it does nothing else, it can go, along with its import. I still need to check that getInstance() has no initialization side effect this method relies on.

The cleanup is to drop the variable and put lr.accessToken straight under "token". The null-login branch stays as it is, and so does the app-id check around cpUid and uid. A test should confirm that a logged-in user's "token" equals accessToken and "device_id" equals the saved advertise id, and that a null login still puts null values under all four keys.